When a viewer enters a live room, the audience count does not reliably show the room's current online total, which includes this viewer's own entry. The count should show the server's total as soon as the viewer is in the room. It should then update when another viewer joins over the socket, so the number people see stays accurate.

The test that checks the audience count waits for the host's name to appear and for the socket join call. It then immediately posts another viewer's watch/init and checks the count against the room's online total. That only proves the count matches after the second viewer arrives. It never checks what the count showed on entry, so a count that stays blank or stale until the first socket event still passes. The entry value probably should come from the server's response when this viewer enters, with the viewer already counted. The other files likely need to render that number when the room opens, instead of waiting for a socket push.

I tighten the test in place rather than adding a separate one, because the flow and setup are already here. Before the second viewer enters, I read r.online as a string. I wait until the count view is shown and its text equals that value. Only then do I post the other viewer's init and go on to the existing total check, taken under the server-state lock. This pins both states: the count on entry and the count after the socket update.